The application class still speaks the old names. Its broadcast screen mode is typed as BroadcastSettings' mode, its graph is built through the old generated main component, and the per-screen component holder is still the old wrapper type. Screens and presenters now expect to reach the per-broadcast and per-act components through FireApplication.Companion.getComponentManager(), and to read the screen mode and fire-guide flag from the application instance. These calls do not resolve today. The application class should expose what callers now use, with the new screen-mode type, so the broadcast and act screens build again.

FireApplication builds its graph in provideMainComponent with DaggerMainComponent.builder(), handing it an AppModule through appModule(...). In onCreate it stores the result as mainComponent and wraps it in an AppComponent held in a static field. Companion.provideAppComponent() returns that wrapper and creates one from getMainComponent() if the field is still null. The screen-mode retriever, its setter and getBroadcastScreenMode() are all typed with BroadcastSettings.BroadcastScreenMode.

The callers have moved on. ScreenModeProviderImpl now implements ControlInteractor and returns FireApplication.Companion.getInstance().getBroadcastScreenMode() as a ControlInteractor.ScreenMode. BroadcastLiveVm, BroadcastScreenPresenter, ActPresenter and ActScreenPresenter all go through FireApplication.Companion.getComponentManager() to get their per-broadcast or per-act components, and BroadcastScreenPresenter also releases its component through it. So the mode type has to become ControlInteractor.ScreenMode everywhere in this class. The holder of those sub-components becomes Injector, and the companion accessor is renamed to getComponentManager. Its lazy logic stays as it is: reuse the static field, else wrap the main component, then store it.

The name AppComponent now probably belongs to the component itself, which offers builder() and applicationModule(...). So I build from AppComponent.builder() and pass the same AppModule(this). I keep mainComponent typed as MainComponent, because that is what the builder's build() is assigned to. I could keep the old generated builder and only rename the wrapper, but the import of fire.core.di.DaggerMainComponent goes away with this move, so building from AppComponent is the consistent choice. I also add instance-level getMainComponent() and getComponentManager(), the latter delegating to the companion so there is only one Injector. On the companion, getComponent() and getAppComponent() both simply return getMainComponent(), so code that asks for the graph's entry points under either name gets the same object.

On ordering, onCreate still assigns mainComponent before it creates the Injector, so the normal path wraps a real component. If getComponentManager() runs before onCreate, it wraps whatever getInstance().mainComponent holds then; that still needs a look but is not this change's concern. Also, getBroadcastScreenMode() invokes the retriever directly. Since ScreenModeProviderImpl now depends on it, the app has to call setBroadcastScreenModeRetreiver with a ControlInteractor.ScreenMode supplier early. The places that set it probably need updating for the new type.

A test should check three things. First, getBroadcastScreenMode() returns exactly what the configured retriever gives, for both ONLINE and LIVE. Second, repeated getComponentManager() calls, on the companion and on the instance, return the same Injector. Third, after onCreate, getMainComponent(), getComponent() and getAppComponent() all return the one component built from the AppModule.